The multi-type list adapter takes its item type as a parameter but extends the raw base adapter. Rows are bound through an extra convertItem hook that casts each item unchecked, and created holders are typed only as BaseViewHolder. Subclasses should get item-typed convert callbacks and their own holder class, checked at compile time, the same way the generic single-layout adapter already works.

Right now BaseMultiItemQuickAdapter<T extends MultiItemEntity> extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object), casts the object to T without a check, and forwards it to an abstract convertItem. A list item of the wrong type therefore fails only at run time with a ClassCastException. onCreateDefViewHolder also returns a plain BaseViewHolder. The base class is now BaseQuickAdapter<T, K extends BaseViewHolder>, with an abstract convert(K, T) and a typed K from createBaseViewHolder. Adding a second parameter K and extending BaseQuickAdapter<T, K> makes the bridge unnecessary.

I'll delete both the convert override and convertItem. Subclasses then implement convert(K, T) directly, and onCreateDefViewHolder returns K. I'm not keeping convertItem as a compatibility shim, because it would only preserve the cast the generics now remove. Every existing subclass must be updated to declare K and rename convertItem to convert; those still need a look. The constructor still takes a raw List and could probably become List<T>. getDefItemViewType still casts items to MultiItemEntity. A test should check that a subclass naming its own holder class gets instances of it from onCreateViewHolder, and that convert receives the typed item for each registered layout.